Email validation in the reauthentication dialog checks addresses against a different pattern than other screens do, such as the profile editor. The same address can pass on one screen and fail on another. All screens should accept and reject the same emails, using one shared rule.

The reauth dialog's email check runs in two steps. An empty email shows the email_is_empty error. A non-empty email that fails `ValidationPatterns.EMAIL_ADDRESS` shows error_invalid_email_format. EditProfileFragment does the same two steps but matches against `TextPatterns.EMAIL_ADDRESS`, so the project has two separate email patterns. I'm not keeping one of the in-house classes as the winner. I'm standardising on the platform's `android.util.Patterns.EMAIL_ADDRESS`, which both screens can import with no custom code. That means swapping the import and the matcher call here, and leaving the empty check and the error messages as they are.

The platform pattern may accept or reject different edge cases than `ValidationPatterns` did, for example unusual top-level domains or plus-addressing, so it's worth checking whether tests depended on the old behaviour. Other callers of `ValidationPatterns` and `TextPatterns` still need a look before those classes can go. A test should feed the same valid and invalid emails to both screens and pin down that they show identical errors.